The generated JSON adapters, TextUndoOperationAdapter among them, consume a JSON null token through `readTypedObject()` rather than the reader's plain null-consuming call. Null handling should rest on the standard `JsonReader.nextNull()` contract so the adapters behave predictably and read correctly.

In TextUndoOperationAdapter's read loop, `isNotNull` is computed from `in.peek()`. For a JSON null on one of the handled fields the switch breaks, and only then does the code after the switch call `in.readTypedObject()` to get past the token. Case 94 is an int field, so a null there leaves its default. Non-null values go through the Gson adapters and `continue`. Unlisted indices go to `result.readField` and also `continue`. What the loop needs at that point is exactly "consume one null token", and `nextNull()` says that directly. A general typed-object read is a different and less clear operation. I am also switching to `nextNull()` instead of `skipValue()` because the preceding peek already guarantees a NULL token. That makes the stricter call correct and lets it fail loudly if the loop's invariant breaks.

The comments that name the call have to change with it, or they would point at a method the code no longer calls. The same swap is being made across the sibling adapters, including StickerPackAdapter's top-level null path, which currently uses `reader.read()`. Any other remaining `readTypedObject` uses still need a search. A test should feed objects with explicit nulls on each handled field, including the int case, followed by further names. It should check that parsing resumes correctly, that int defaults are kept, and that nullable fields come out as null.